In CircleView, the two colour fields for the ring's ticks are called selectColor1 and color1. The names don't say which one is for selected ticks and which for unselected ones, and the "1" suffix suggests a set that doesn't exist. They should be renamed so the drawing code reads plainly, with no change to colours or rendering.

CircleView keeps two int colours, selectColor1 at 0XFF0abb87 and color1 at 0XFFbababa. The draw loop picks one of them per tick, based on whether the index i is below selectItemCount. The names force a reader to trace that condition to learn that color1 means "unselected". The "1" suffix hints at more variants, but I have no evidence any exist. I'll rename them selectedColor and unselectedColor. This keeps the same values and the same if/else in the loop, so the output stays pixel-identical.

A plain rename is enough. Adding setters or styleable attributes would change the API, and that isn't the request. CircleTemperatrueView has the same pair of fields and the same loop, so I'll rename them there too and keep the two classes consistent. Both fields are private, so nothing outside should break, but I should search the project for stray references anyway. There is no new behaviour to test. A rendering check that both views still draw identical tick colours would confirm it.